Several names in the Tencent and Sina auth/share code give no hint of their purpose: the static handoff field `abt`, a local `Intent01`, `ResultCode` used as a request code, and locals such as `temp`, `s` and `o2`. Rename them for clarity without changing any behaviour.

The Tencent bind flow has a static handoff. `bind_auth` stores `this` in `TecentResultActivity.abt`, starts the activity with `FROM_V2`, and the activity then reads `abt` in onCreate and onActivityResult. `back()` clears it after finish(). The name `abt` says nothing about what it holds. The local `Intent01` is capitalised like a type. In the activity, `ResultCode` is really the request code for the OAuth web view, and it sits next to an `onActivityResult` parameter called `resultCode`, which invites confusion. So I am renaming: `abt` becomes `authBindAction`, `Intent01` becomes `intent`, `ResultCode` becomes `AuthRequestCode`, `o2` becomes `oAuth`, and `temp`/`s` become `unbound`/`statusesAPI` in the unbind and share-image actions.

This is a rename only. I am not replacing the static handoff with an intent extra or a callback, even though the comments point out its single-pending limitation. That would change behaviour and deserves its own change. Because `abt` is public static, every caller has to move in the same change. I still need to search the project for other uses of `abt`. Existing tests should pass unchanged. A bind-then-result test could pin down that `authBindAction` is set before the activity starts and null after `back()`.